The spawn-egg test in the entity jobs test calls the egg item's use method directly with a hand-built use context. That skips the path a real right-click goes through on the server: the player interaction handling, the held stack in the hand, and the world-side checks. A spawn egg could pass this test and still fail for an actual player. The test should right-click the ground with the egg through the server's own player interaction path, the way the game does. It should still check that exactly one mob of the right class appears on top of the block.

Today the egg check builds an ItemUseContext from the player, the main hand and a BlockRayTraceResult aimed at the top face of the ground block, then passes it straight to the egg's func_195939_a. It then collects entities sitting at the position above the ground whose class matches the kind's custom class, and asserts there is exactly one. Calling the item directly tests the egg class on its own. It misses whatever the server does before and around item use, such as asking the clicked block first and using the stack actually held in the hand.

I'll build a PlayerInteractionManager on the world and call its func_219441_a with the player, the world, the stack from player.func_184586_b(Hand.MAIN_HAND), the main hand and the same hit result. That is the server's right-click-on-block entry point. The manager needs a ServerWorld, so the static world field changes from World to ServerWorld, and ItemUseContext is no longer needed. The boot code probably already hands out the host's server overworld, but how that value is assigned to the retyped field still needs a look. The same move is going through the block, portal, bucket and door panel tests, so this keeps them consistent.

The test should still pin down that exactly one entity of the custom class spawns above the ground block, which means the egg works when a player uses it. Using the held stack also means any consumption happens on the real inventory slot. The hit stays on the UP face at y 101. The clicked ground block is presumably not interactive, so the interaction should fall through to the item.